Two Robolectric test classes, EventDetailJobsTest and JaltaVexDetailJobsTest, each carry their own private copies of the same helpers. One pumps the main looper for a while, one waits on a condition with a timeout, and one collects the Compose roots under a view. The copies are identical, so a fix to one (say, a timeout or idle-check tweak) can silently miss the other. I want a single definition that both deep-link detail tests use, with unchanged behaviour, so future tests can reuse it too.

Today EventDetailJobsTest has private versions of pump, until and roots, and JaltaVexDetailJobsTest has byte-for-byte the same three. pump spins the main looper's shadow for a given number of milliseconds, 600 by default. It runs one task when the looper isn't idle and sleeps 5 ms otherwise, because a spinning progress indicator means the looper never goes idle and ordinary idling won't return. until calls pump(50) repeatedly until its predicate holds, and fails with "timed out" after 30 seconds. roots walks a view tree and collects every ViewRootForTest. Duplicating these invites drift.

I'll lift all three out of EventDetailJobsTest to top-level internal functions in the same file, keeping their bodies as they are. JaltaVexDetailJobsTest then imports them from mu.cluster.app.ui.eventdetail and drops its private copies. I'm choosing internal top-level functions over a shared base class or a separate utility file. It's the smallest move and keeps the helpers next to their first user. internal visibility lets any test in the module call them without exposing them further. The class-specific helpers such as windows() stay private in each class, since they differ between the two.

I need to check that neither class still depends on imports used only by the removed copies, such as Looper, ViewGroup and shadowOf. Those are now used at file level in EventDetailJobsTest, so its imports remain needed. In JaltaVexDetailJobsTest they may become unused, which is harmless but worth tidying. No new tests are needed. Both existing suites should pass unchanged, which shows that the shared helpers behave exactly as the copies did.